Across our fragments and activities, lifecycle plumbing goes through helpers with meaningless names like P_2.e, P_2.g and Q_2. The calls obtain a lifecycle scope, a view-model scope or a lazily produced owner, but nothing at the call site says which. We want these call sites to read by intent so screens like the post list are easier to review and maintain, without changing behaviour.

In PostListFragment the constructor builds the shared owner lazy from two nested Q_2 producers with tags 9 and 10, and after the adapter's load-state listener is registered, the config sync launches on P_2.e(this). Both names are unclear. From how they are used, P_2.e yields the fragment's lifecycle scope, P_2.g a view model's scope, and Q_2 is a tagged owner-producer function. I want each call site to say that directly. For the scope I use the standard LifecycleOwnerKt.getLifecycleScope instead of a project wrapper, since that is what the call already means. For the producer, which has no standard equivalent and dispatches on an integer tag, I use a clearly named app.lifecycle.OwnerProducer that keeps the same tags and nesting. That way the factories and StoreProvider still share one lazily resolved owner.

The same substitution has to happen in ItemListFragment, FeaturedFragment, SearchFragment, CategoriesFragment, CategoryActivity and ItemSelectedHandler. Places that used P_2.g move to ViewModelScopes.viewModelScope. I'll check that no remaining importer of P_2 or Q_2 is left behind. The order is unchanged: listener first, then launch. A test should confirm the sync still starts once per call in the lifecycle scope, and that the owner lazy resolves to the same owner for all three consumers.